Several classes name method parameters in ways that are vague or misleading. In the navigation dialogs, the confirm callback's parameter is `str`. These should be renamed to descriptive names that match what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In NavigationManager, both places that build the "请选择导航方式" custom dialog pass an anonymous OnDialogClickListener. Each overrides onConfirmClick with a parameter named `str` and only forwards it to super. The name says nothing about what the value is. Other overrides of the same callback use `edit`, for example in the photo gallery's delete dialog. I want one descriptive name everywhere, so I rename it to `content` in both overrides. The same cleanup covers setPosition's `i`, saveUserAccount's `userName` (it stores USER_ACCOUNT), and sendNotice's `mNotifyId`, whose `m` prefix wrongly marks it as a field.

This is a rename only. Java resolves overrides by signature, not by parameter name, so the renamed overrides still override the superclass methods and nothing changes at runtime. I still need to check each renamed parameter's body to make sure every use is updated and none is left pointing at a stale name. The existing build and behaviour are enough to confirm it, and no new test is needed.